In LoginViewModel, the phone redirect after a user check casts the repository's geolocation value to a nullable Geolocation. That cast is redundant and draws a compiler warning. Please clean it up without changing how the country code reaches the OTP phone redirect.

When the user check response carries a phone, LoginViewModel reads commonRepository.geolocationFlow.value. It casts that value to Geolocation? and takes countryCode from it with a safe call before posting EmailPhoneRedirectData. The cast probably dates from when the flow's value type was looser. If geolocationFlow now exposes a nullable Geolocation directly, the cast does nothing at runtime and only draws an unneeded-cast warning. The Geolocation import exists only for that cast, so it goes too.

I'm dropping the cast rather than adding an explicit type on the local val. With the cast gone, geolocation is inferred from the flow, and the existing safe call on countryCode still handles a null location. I still need to check the declared type of geolocationFlow in CommonRepository. If it is not nullable Geolocation, the build breaks or the inferred type changes. A test should cover both a null geolocation and a present one, and confirm the redirect still receives the expected country code.